Contact backup is unreliable. A vCard can come out truncated or empty on older Android versions, because its size is taken from the declared length. If a backup fails partway, the user is still told it was created. Pressing Cancel before the contacts cursor exists can crash the app. Cancel should stop the backup promptly, a failed backup should not look successful, and every contact's full vCard should be saved on all versions.

Right now the background loop in this fragment stops early only when the UI thread closes the cursor, because it checks only `cursor.isClosed()`. The Cancel handler calls `cancel(true)` and then `cursor.isClosed()` with no null check. If the user cancels before the query has assigned the cursor, that call throws. The catch block around the loop only prints the stack trace, so a failed run probably still reaches the normal completion path and reports the file as created. Below API 24 the vCard buffer is sized from `assetFd.getDeclaredLength()` and filled by one `fis.read(buf)`. That trusts the declared length and a single read, so it can return less than the full vCard. The stream is also never closed.

I'll have the loop check `isCancelled()` too, so cancelling works even when the cursor isn't closed. Relying on the cursor alone is fragile. In the catch block I'll dismiss `backUpDialog` and call `cancel(true)`, which should keep `onPostExecute` from reporting success. For reading, I'll use `readBytes(fis)` on every version, because it drains the stream whatever length is declared. The version branch stays but both sides do the same thing, and the later `fis.read(buf)` just hits end of stream. Then I'll close `fis`.

The same pattern exists elsewhere and needs the same fixes. HomeFragment needs the read, the cancel null check and an `isCancelled()` loop. DuplicateContactActivity and VCFService size buffers from the declared length, and VCFService also leaks its cursor and client. A test should check three things: a vCard whose stream is longer than its declared length, or arrives in several reads, is saved whole below API 24; cancelling before the cursor exists doesn't crash; and an exception mid-loop doesn't report success.